Running a document through the remove-namespace pretty printer loses or damages content. Text that follows a child element inside its parent, as in mixed content, disappears. Text with `&` or `<` is copied unescaped, which produces broken XML. Processing instructions are dropped. An element whose attributes share a local name across namespaces, such as `a:id` and `id`, comes out with that attribute name repeated, which is not well-formed. The output should keep all text, escaped, keep processing instructions, and always be well-formed, so the tool can be trusted on real documents.

Right now `characters` writes the raw chars only while `openElement_` is true. `startElement` sets that flag once the tag and its attributes are written, and `endElement` and `endDocument` clear it. So in `<p>a<b/>c</p>` the `c` arrives after `b` has closed and is thrown away. Whatever does get written goes to `writeTagData` unescaped, so an entity the parser has already resolved comes back out as a bare `&` or `<`. `processingInstruction` has an empty body. The attribute loop writes `getLocalName(i)` for every attribute. Stripping the prefixes can therefore make two attributes on one element share a name.

The flag is the root of the text problem. It was meant to keep source whitespace from mixing with the stream's own indentation, but it does that by dropping everything outside a narrow window. I'd rather decide from the text itself. SAX may deliver one run of text in several `characters` calls, so I'll collect them in a `StringBuffer` and flush it in a private `writeText` at the next boundary: `startElement`, `endElement` and `processingInstruction`. Deciding per call would be wrong, because a run can be split so that one piece is pure whitespace while the run as a whole is not. On flush I escape with `XMLString.convertStringToXML`. If pretty printing is enabled, I skip text that is only whitespace, since the indentation takes its place. Otherwise I keep any non-empty text. Text that has real content keeps its surrounding whitespace untouched. I need to confirm `isPrettyPrintEnabled` exists on `XMLOutputStream` and that `writeTagData` closes a pending start tag or instruction the way the old path relied on.

For processing instructions I'll flush any pending text first, then call `addPI(target)`. If there is data, I add it with a leading space through `add`. The instruction stays open until the next tag, text or instruction closes it. `endDocument` on the stream probably needs to close a pending start tag or instruction as well, so a trailing instruction still ends cleanly; I'll check that. Errors get the same wrap-or-rethrow as `startElement`.

For attributes, this handler's purpose is to drop namespaces. Writing a prefixed name to keep them apart would defeat that, so I'll drop the colliding attribute instead. `isRepeatedLocalName` never drops an attribute in no namespace. It drops a namespaced attribute if some other attribute with the same local name has no namespace, or comes earlier. That gives a stable rule: the unqualified attribute wins, and otherwise the first one wins. The nested loop is quadratic, but attribute lists are short.

The same defects exist in `SetNamespaceHandlerImpl` and `PrettyPrintHandlerImpl`, which carry the same flag logic and empty PI handler. They should get matching `characters`, `writeText` and PI handling so the three tools behave alike. `SetNamespaceHandlerImpl` also writes attributes by local name, so it needs the same repeat check.

Tests should cover these cases:
- Mixed content: `<p>a<b/>c</p>` keeps `c`.
- Escaping: text containing `&amp;` and `&lt;` comes out escaped.
- Split text: delivered in several chunks, it produces one text node.
- Whitespace: whitespace-only text vanishes with pretty printing on and survives with it off.
- Processing instructions: they appear both with and without data, including one after the root element.
- Attribute collisions: `x:id="1" id="2"` yields only `id="2"`, and `x:id="1" y:id="2"` yields only `id="1"`.